Changing the phone number opens straight onto the update form. The user never sees a page explaining the change or showing their current number first. An introductory page should come before the form inside the same swipeable flow, so people understand what they are about to do.

Right now UpdatePhoneActivity fills its `fragments` list with a single UpdatePhoneFragment. It then sets a page transformer on updatePhoneVp and attaches MAdapter. The comment says the adapter reads getItem and getCount straight from that list, so the pager only ever has the one page. To add an introductory step, I put a new PhoneHintFragment into the list ahead of UpdatePhoneFragment. Order in the list is page order, so the hint becomes page 0 and the form page 1. It has to go in before the adapter is assigned, which the comment already warns about.

The hint fragment itself, and its layout, are new work elsewhere. Something on that page probably has to move the pager to the next item. That needs a look at how fragments reach the activity's updatePhoneVp. Any code that assumes UpdatePhoneFragment sits at position 0 also needs checking. A test should pin down that the activity opens on the hint page, that getCount is two, and that advancing reaches the update form.